The order confirmation screen's binding no longer builds against the rest of the project. The shared pieces it calls now go by different names or live in different places: the log string builder, the application's login check, the view model's message, request, address and navigation members, and the view fields on the generated base binding class. The screen needs to compile again and behave exactly as before. That means the same login redirect, the same address and coin-minimum messages, the same submit request, the same address navigation, and the same texts and visibilities on every view.

Today the binding implementation for the confirm-order screen does three jobs. In its constructor it clears the mapBindings tags on fourteen view fields plus the arrow view. Its two click callbacks do the real work. One checks login, then checks for an empty address id, then compares the coin minimum against the entered coins (an empty field counts as "0"), and finally builds the parameter map and sends addOrder. The other sends the user to login, to add-address, or to the address picker with "addressIsSelect" set. The rest of the class works out strings from resources and writes them to views, gated by dirty-flag masks.

Every one of those paths refers to something whose name has changed elsewhere. LogUtils now comes from tools.log and its factory is builder rather than newBuilder. BaseApplication's check is isLoggedIn. The view model exposes eventLiveData for toast messages, subscribeAsync for requests, address for the address LiveData and navigateWithBundle for navigation with extras. The sibling order adapter binding and EditOrderNumActivity already use these names. The base ActivitySureOrderBinding probably now declares its view fields under new names as well, so every tvSureOrder…, rbSureOrder… and etSureOrder… reference here fails.

I could add old-name shims on the view model or the application class. That would keep two vocabularies alive and hide the rename from the other bindings that have already moved. Instead I will update this class to the new names and leave the logic exactly as it is: the same branches, the same order of checks, the same dirty-flag masks and the same resource ids.

The view field rename is where I need to be careful. The new names do not line up with what the views show. The coupon arrow becomes titleView, the submit button becomes nameView, the two post radios become alipayRadio and wechatRadio, the address detail becomes discountView, and the coupon text becomes addressView. I can't work out the naming from this class alone. What matters is that each old field maps to the base-class field that holds the same binding index and view type. I will follow the base class declaration, not the names.

Mechanically, every getResources() call needs its receiver moved too: balance and account balance, coupon value, count and no-card text, post normal and post SF (both priced and free), and the address-edit hint. So does every setText, setVisibility and setOnClickListener target. The cut-price prefix on freightView keeps using R.string.price_cut. The included title and refund bindings are untouched. I should still check the other order bindings and any activity that reads these base fields by their old names.

A test should pin the behaviour, not the names. Tapping submit while logged out navigates to "/login/LoginActivity". With no address id, eventLiveData gets the choose-address message, and only that one message even when the coin check would also fail. When the limit is above the entered coins, including an empty field with a nonzero limit, it gets the minimum-coins message. Otherwise subscribeAsync is called with the map carrying addressID and useYe. The address tap with a null address goes to "/user/AddAddressActivity", and with an address it goes to "/user/AddressActivity" with the bundle flag. Binding an order with intSfPrice 0 and normalPrice "0" should show the free labels on the two radios, and a full rebind should attach mCallback16 to the submit view.